Conjunctive queries that repeat a class or a property, or that reuse a variable across atoms, are translated into wrong SQL. A class that appears twice puts the same view name in FROM twice. Two atoms on one property are forced onto the same row, so a chain like ?x p ?y, ?y p ?z cannot match. A variable already bound is selected again instead of joined. A property atom whose subject and object are both new variables uses the same url_index alias twice. Such queries need to run and return the correct joined results.

Today each class atom appends its per-perspective view, named like T_3_view, to the FROM list without checking. It always adds a url_index alias "ui"+i, selects its url and joins it to the view id. Nothing records the class view in `tables`, so a second atom on the same class repeats the view name, which the database rejects. If the atom's variable was already bound by an earlier class or property atom, the code still selects it as a new column instead of equating it with the earlier binding. For property atoms, `tables` deduplicates the view, and the comment says this is deliberate, but reusing one alias makes every atom on that property constrain the same row. That is wrong for chains and for two independent uses of one predicate. The object check also looks only in `classes`, so an object bound by an earlier property atom is treated as new.

I give every repeated view its own alias, tn + "a" + i + "_view", and rebind tn to the aliased name so the conditions that follow reference the right instance. The first occurrence keeps the plain view name and is recorded in `tables`, now for classes as well. That is better than keeping the single shared alias, because only separate aliases let each atom match its own row. In the class case, when arguments[1] is already in `classes` or `properties`, I emit an equality between the earlier column and tn_view.id and break out before the url_index selection. For property objects I add the missing `properties` branch next to the `classes` one.

There is one more collision. When both the object and the subject of a property atom are fresh, the object branch probably already adds "ui"+i for that atom, and the subject branch then adds the same alias. I rename the subject's alias to "uis"+i. Repeated view aliases include the atom index, so they should not collide with each other, though I still need to check that no real table name could end the same way. The fixes to the view definitions elsewhere are separate and need no change here.

Tests should cover one class used for two different variables, a chained property ?x p ?y, ?y p ?z returning rows where two different p rows join, a property atom with both subject and object unbound producing distinct aliases, and a class atom whose variable was bound by an earlier property atom, which should become a join rather than an extra selected column.